When a Pushbots notification is opened and its payload carries a post_id that is not a number, the opened-notification handler throws and stops. The rest of the handling never runs, so a url in the same payload is never opened. A malformed post_id should be ignored, and the url should still open.

Right now the handler reads post_id from the bundle and passes it straight to Integer.parseInt whenever it is non-null. A value like "x" raises NumberFormatException, which escapes onReceive. Because of that, neither the tracking call nor the later url handling ever runs. What I want is to treat an unparseable id the same as a missing one. I'll wrap only the parse in a try/catch for NumberFormatException and leave postId at NotificationManager.NOT_SET_POST_ID_VALUE. The existing check against that sentinel then skips trackPushNotificationOpened on its own. I'm not going to validate the string up front with a regex. The catch is narrower, and it also covers out-of-range numbers.

One edge case remains. If a post_id parses to exactly the sentinel value, it stays "not set", and that behaviour doesn't change. For the test, I'll reuse the existing pushbotsOpen case that has a url, add a non-numeric post_id to it, and assert that ArticleActivity is started with that url in EXTRA_URL.